The index screen's Java code carries small leftovers that static analysis flags: an unnecessary cast on a view lookup and a local variable that is assigned but never read. The warnings should go away, and the screen should behave exactly as it does now.

In the view setup, `instruction` is assigned from `(ImageView) findViewById(R.id.instruction)`. The neighbouring fields such as `phoneTxt` and `iv_logo` already take the generic `findViewById` result with no cast, so this cast is redundant noise. Separately, where pickup plans are handled after the loading popup is shown, `QueryPickPlansResponse entity = queryPickPlans.getData();` is declared, yet the very next statement reads `queryPickPlans.getData().getPickupPlans()` directly. Nothing appears to use `entity` afterwards, though I still need to check the rest of that method before removing it.

I'll drop the cast and delete the unused local rather than rewrite the next line to go through `entity`. Keeping `entity` would also silence the warning, but deleting it is the smaller change. Calling `getData()` once fewer has no side effect, assuming the getter is plain. Behaviour stays the same, so the existing manual flow is the real test: tapping `instruction` and loading pickup plans should still work.